The Cell interface has a method named moveToSheet that takes a Sheet but only applies a style. In SheetCell it registers the style and records its index. In CellModel it calls applyStyle. The name suggests the cell is being relocated, which misleads callers and readers. Rename the operation so it says it assigns a style to the cell, and keep its behaviour exactly as it is.

Today moveToSheet in SheetCell sets styleIndex to the registry's current cell style count. It then adds the argument, cast to XfCellStyle, to CellStyleRegistry. Nothing about sheets or moving happens. CellModel's implementation just forwards to applyStyle, and the interface's default setCellStyle delegates to it. Every internal caller in SheetCell builds an XfCellStyle first and then passes it in: the hyperlink font setup, the border-color font path, and the number-format path that stores a comment through NumberFormatRegistry. So the name is the only problem. I'll rename it to assignStyle across the interface, SheetCell, CellModel and the setCellStyle default. I'll also rename the interface parameter from newSheet to style.

The parameter type stays Sheet. Changing it to XfCellStyle would be a real API change, and the cast in SheetCell implies the type hierarchy deserves a separate look. This is purely a rename: the index assignment and the append-only registry order stay as they are. Other callers of moveToSheet across the project still need a search and update, or compilation breaks. A test should check that assigning a style sets styleIndex to the previous registry count and that the registry grows by one. It should also check that setCellStyle still reaches the same path.